Two serialization methods in XmlUtilities assign the transformer's string output to a local, strOuterXML, only to return it on the next line. The same pattern recurs across several other classes. Tidy these methods so they return the value directly, keeping their behaviour exactly as it is.

Both methods build a StringWriter, wrap it in a StreamResult, and run oTransformer.transform on a DOMSource. One passes oNode, the other oDocument. Each then copies oStringWriter.getBuffer().toString() into strOuterXML and returns that local. The variable adds no information and no debugging hook. It is the "assign then immediately return" shape that static analysers flag, and it appears in several classes across the codebase. I will fold the expression into the return statement in both places. This is better than renaming the variable or adding a comment, because the method's purpose already makes the value clear.

Nothing else moves. The transform still runs before the buffer is read, exceptions propagate the same way, and the returned string is identical. No callers need to change. No new test is needed, but any existing test that compares the serialized output of a node and of a document should keep passing unchanged.